The generated activity subclasses in the topic screens are hard to read. Their back-key handling compares the SDK level against a bare literal 5. Their forwarding overrides use parameter names that do not fit what the values mean. In SubjectListActivity_, refreshMessageList takes "keyword, lastId, fromCache" and afterRefreshTopicList takes "fromCache", yet the two strings bound a range of ids and the flag says whether results are appended. I want these wrappers to say plainly what they check and what they pass along, with behaviour left exactly as it is.

Right now, onKeyDown in SubjectListActivity_ calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then always falls through to super.onKeyDown. That literal 5 is the Eclair API level. Build.VERSION_CODES.ECLAIR has the same value and states the intent, so using it keeps the comparison identical: still strictly less than, and still only the first press. I only need to add the android.os.Build import. The sibling activities carry the same check, and two of them, TopicDetailActivity_ and PostTopicActivity_, also use a raw 4 for the key code. I'll switch those to KeyEvent.KEYCODE_BACK at the same time so every activity reads the same way.

The other confusion is parameter naming. afterRefreshTopicList posts to handler_ so the parent runs on the UI thread. refreshMessageList runs the parent inside a BackgroundExecutor task and hands any Throwable to the default uncaught handler. Neither wrapper does anything with its arguments except pass them through, so renaming them to fromId, toId and isAppend is purely cosmetic. It is meant to match the parent's signature and Top10TopicListActivity_, which gets the same names. Java resolves overrides by type and not by name, so nothing can break on binding. The names I pick should probably match the names in the base class. I still need to confirm those names in the superclass itself.

TopicDetailActivity_ has similar renames for its comment, collection and like callbacks. Since no behaviour changes, a test only needs to confirm two things. Back on a pre-Eclair SDK still triggers onBackPressed once, and not on a repeat. Refresh calls still reach the superclass with their arguments in the same order and on the same threads as before.